The Alibaba OSS output stream's two `write` overrides rely on the compiler to infer their return types from `synchronized(lock)` bodies, which is fragile. Both should plainly return nothing, like `OutputStream.write`, so the class compiles reliably and uploads can be exercised in tests.

Both `write(b, off, len)` and `write(b)` are expression-bodied. Their type comes from whatever `synchronized(lock)` yields, and that is the last expression of the block. The slice overload just delegates to `write(b.copyOfRange(off, off + len))`. So its type depends on which overload resolves and on what the other override infers. That is probably enough for the compiler to hit a recursive inference problem, or to infer something other than Unit from the end of the longer body. Either breaks the override of `OutputStream.write`.

I could rewrite both as block bodies. The smaller fix is to declare `: Unit` on each and leave the lambdas, locking and part-copy logic alone. Declaring Unit makes `synchronized` take a Unit lambda, so any trailing value is discarded. The upcoming OSS/COS jobs test drives uploads through the Alibaba driver, so it would pin down that writes, including sliced ones, still produce correctly sized parts.